Two request methods in the visited-client API, the fast receipt query and the fast visit query, return a URL string with the request parameters appended after a "?". Callers should get back only the plain endpoint address, without the parameter map, matching how the request is actually sent.

Right now the fast receipt query and the fast visit query methods post to HttpUtil.REMOTE_HOST plus QUERYRECEIPTFAST or QUERYFASTVISIT with a params map. They then return that same address followed by "?" and the map's string form. The request itself is a POST with the parameters in the body, so the returned value does not describe what was sent. It also depends on how the params object prints itself, which is probably not a proper query string. Callers that use the return value as a key or identifier get a different string for each page number.

I'll return only the base endpoint, the same string passed to post, and leave the request logic unchanged. I won't try to build a correct query string, because the request is a POST anyway. I still need to check other methods in this class and the callers that use the return value, since no other files change. A test should check that the returned value equals REMOTE_HOST plus the endpoint constant, whatever the pageNo.